The binding implementation classes, SimpleImageBindingImpl among them, call their static helpers through a local `binding.ViewBinding` class. They should call the data binding library's `ViewDataBinding` instead, so the bindings depend on the standard library rather than a separate local copy.

Each Impl class has a convenience constructor that takes a DataBindingComponent and a root View. Today it calls `ViewBinding.mapBindings(component, root, n, sIncludes, sViewsWithIds)` and passes the resulting slot array to the fuller constructor. In SimpleImageBindingImpl there is one slot, the root. Classes with includes, such as SearchBarBindingImpl and ProfileHeaderWithToolbarBinding, also call `ViewBinding.executeBindingsOn` on their toolbar include after clearing their own dirty flags. I am switching the import to `androidx.databinding.ViewDataBinding` and qualifying both static calls with it. The arguments, slot counts and call order stay the same, so no layout logic changes.

I will make the same swap across every Impl class so that no class still depends on `binding.ViewBinding`. I am not adding a local alias or wrapper. `DataBindingComponent` still comes from the `binding` package, and I still need to confirm it matches the type the library's `mapBindings` signature expects. A test should inflate each layout and check that the slot array places the root and the id-mapped views where the constructors expect them.